When Android destroys and recreates the main screen while a tab other than the first is selected, the app has to come back in a sane state. That means a single home page, and that home page being the only page on screen. Nothing checks this today. A duplicated or overlapping home page after a configuration change or process restore is easy to bring back and hard to notice by hand. I want an automated check that walks through this scenario: open the main screen, switch to another tab, have the system recreate it, then look at what is showing.

Today the test helper that opens the main screen launches the splash screen and accepts the agreement dialog. It then advances to MainActivity and immediately unwraps the controller with get(), so every test only ever receives the activity instance. That is enough for the existing home feed and online service tests. It is not enough for a recreation scenario, because recreating needs the Robolectric ActivityController itself, and that object is thrown away.

The risk I want to cover is a familiar one for tabbed screens built on fragments. On recreation the FragmentManager restores the fragments it already had. If the activity's onCreate probably adds its tab fragments again unconditionally, the result is two HomeFragment instances, or several fragments visible and stacked on top of each other. A tab other than home being selected at recreation time is the interesting case. The restored visibility state then differs from what a fresh start would set up, so mismatches show up there rather than on the plain path.

Rather than add a second helper that duplicates the splash and agreement steps, I'll make the existing helper return the ActivityController<MainActivity> from next(...). Each caller then decides whether it needs the controller or just the activity. The existing home feed test and the online service test need small updates to call get() on the result, and otherwise behave exactly as before. This keeps one path into the main screen, so any later change to onboarding is made in one place.

For switching tabs I'll find the CommonTabLayout by R.id.tab_layout. I'll treat its first child as the ViewGroup holding the tab views, and click the child at index 1, which is the second tab. That relies on the library's internal view layout, which is a bit fragile, but it drives the real click handling instead of calling a selection method directly, so the activity's own tab-switching code runs. After controller.recreate() I'll call idle() so pending fragment transactions and main-looper work are flushed before inspecting supportFragmentManager.fragments.

The test should pin down two things. First, exactly one fragment in the manager is a HomeFragment, which catches duplicates added on top of restored ones. Second, the list of visible fragments is exactly [HomeFragment]. That catches both overlapping pages and the home page ending up hidden. Comparing the visible list to a single-element list rather than checking "contains" matters, because extra visible fragments are precisely the failure I'm guarding against. The expectation that home is what shows after recreation reflects the wanted outcome for users. If the screen is meant to restore the previously selected tab instead, that assertion would need revisiting, so I'll confirm against MainActivity's behaviour when writing it.